The bill-payment background loader no longer fits the types around it. Several of its request branches (regions, period list, statement request list, occupation list) try to create the network callback interface directly, so the class cannot build. Other branches cast their subject to types the rest of the app has moved away from: a flag store, an occupation list and a region list. I want each branch to hand its request a working callback that holds the right result object and presenter and keeps its existing kind number. The "store false under a key" branch should work with an ordinary map.

The loader is a Runnable that switches on a kind and uses two fields, `subject` and `argument`. In cases 5, 18, 19 and 21 it builds a request model and passes `new ResponseCallback(...)` to a `com.google.firebase.b_2` method. `app.network.ResponseCallback` is an interface now, since a presenter elsewhere implements it, so those `new` expressions cannot compile. The argument order also differs between branches. Case 5 and case 21 put the presenter first, while cases 18 and 19 put the result first. Case 6 casts `subject` to `FlagStore` to put `Boolean.FALSE`. Case 21 casts to `OccupationList` and case 22 casts to `RegionList`, but case 5 already treats the same region request's subject as `RegionListResult`.

I want one concrete callback class that takes its arguments in a fixed order: result, presenter, kind, and a trailing boolean. That matches the four-argument constructor shape the new menu presenter uses. I plan to use `connection.ConnectionTransaction` for cases 5, 18, 19 and 21, with the result object first and the `ResultPresenter` second. I still need to confirm that its constructor takes exactly those arguments, and that it handles kinds 1, 18, 20 and 24 the way the old callback was meant to. Case 19 passes 20, not 19, and I keep that. I could route these through `RequestCallback`, as case 22 does. That class takes the presenter first and carries kind 14, though, and I don't want to change which handling path each branch gets. So case 22 keeps `RequestCallback` and only its cast changes to `RegionListResult`, to match case 5. Case 21's cast becomes `OccupationListResult`.

For case 6 I am casting to a raw `java.util.Map`. That way the flag store type is no longer needed, as long as what is actually passed in is a Map. The raw type gives an unchecked warning, which is acceptable here. The real risk is at run time: whatever creates the loader with kind 6 must pass a `Map` as subject. I need to check those creation sites, and also the sites for kinds 21 and 22, which must now supply the result types rather than the old list types. After that the imports for `FlagStore`, `OccupationList` and `RegionList` go. I leave the `ResponseCallback` import until I confirm nothing else in the class uses it.

A test should check each of these branches. It should confirm the right request model reaches the right `b_2` method, with a callback whose result is the loader's subject, whose presenter is its argument, and whose kind is 1, 18, 20, 24 or 14 as listed. For case 6 it should check that a map ends up with `false` under the given key.